When a shapes compartment is collapsed or expanded and the notification handling throws, the diagram canvas can be left with redraw turned off and stops repainting. Separately, sizing the compartment can corrupt the shapes figure's cached preferred size. Both should be fixed so the editor stays responsive and lays out correctly.

In handleNotificationEvent, the collapse branch turns redraw off on the FigureCanvas. It then calls super.handleNotificationEvent and setCollapsed, and only afterwards turns redraw back on. If either call throws, setRedraw(true) never runs and the canvas stays frozen. I'll wrap those two calls in try/finally so redraw always comes back on. I'm not adding a catch, so the exception still propagates as before.

Later, size is taken straight from shapesFig.getPreferredSize(), and then width and height are enlarged by multiples of SketcherConstants.SHAPES_UNIT_INSET. Draw2D figures usually return their cached preferred-size Dimension, so this mutates the figure's own cache. Each pass would then grow it further. Taking getCopy() keeps the padding local.

A test should force a failure during the collapse notification and check that redraw is re-enabled. It should also compute the size twice and confirm the figure's preferred size is unchanged.